When a rule file is moved or renamed in the repository, the file at its new location still carries the namespace of the old path. The decision should then be found and evaluated under the new file's URL, just as it is for a freshly created rule file.

In beforeMove, when both source and target are rule-registry file types, the stream is buffered into bytes and unmarshalled into a Document. Then controller.updateObjectIdentifier(target, model) is called. After that, the original bytes go on to super.beforeMove. So the identifier update only touches the in-memory model, and it is thrown away. The moved file keeps the old namespace, and the decision can't be resolved under the target's x4db URL. The fix is to hand the base move the model itself, re-serialised with controller.marshal(model), instead of the untouched bytes. The buffering comment is no longer right after that, because the bytes are read only once. I still keep the buffer and the ByteArrayInputStream for the parse.

Re-marshalling may normalise formatting. That is acceptable for generated rule XML. Non-rule files keep going through unchanged. A test should move or rename a rule file and check that the target's definitions namespace equals target.toX4dbUrl(). It should also check that DmnEvaluation on the new URL with "id-1" succeeds. Whether the old URL's deployment is dropped probably depends on the registry and still needs a look.